The Robolectric screen tests each carry their own copies of the same small helpers: logging a member in, launching an activity, reading a TextView's text, counting adapter rows, tapping a row, reading the last toast, and checking which screen was opened next. In RefundListsTest this shows up as repeated casts and builder chains for every assertion. These helpers should live in one place that every screen test shares. That cuts duplication and keeps the tests short and uniform. The tests must keep checking exactly what they check today.

RefundListsTest does most of this by hand. It calls a no-argument login(). It builds activities with Robolectric.buildActivity(...).setup().get(). It reads the ThActivity price by casting findViewById to TextView, counts rows through list.getAdapter().getCount(), and taps a row with performItemClick. It also uses started() in two ways. After a tap it checks the resulting component against GoodDetilActivity. In assertRefundOpened it simply takes the next intent. CategoryTest has its own private copies of app, next, login, row, tapRow, count, text and loadMore. So the same code is written again in several test classes.

My plan is to move these helpers into ShopTest as protected statics so every subclass picks them up. The helpers are app(), login(memberId), start(screen, intent), next() and the rest of the shared set. login now takes the member id explicitly. That makes the "1001" that the server lookups depend on visible in each test, and an empty string can log out. In RefundListsTest, open() uses start, count, tapRow and opened(GoodDetilActivity.class), which I expect to assert the class and return the intent. assertRefundOpened uses next() and reads the price through text on the window's decor view, because text takes a View and not an Activity. With the helpers available, the imports of TextView and Robolectric become unused and go away.

The assertions themselves do not change. The product id still has to match the server's order line. The refund screen still has to get "3003" and show "￥" plus the sell_price. OfferListsTest, CategoryTest and the other screen tests need the same treatment, and the private duplicates in CategoryTest have to be deleted so they don't clash with the inherited ones.